The permission dialog handler still publishes its "not all permissions granted" result through the unclear `he.c_2` bus wrapper and imports settings helpers from the old `util` package. It should use the same event bus and settings location as the rest of the app, so listeners keep receiving the failure signal.

Right now `UsagePermissionHandler`, in its dismiss callback, checks `SettingsUtils.hasAllPermissions(activity)` together with `reportOnDismiss`. When permissions are missing and reporting is on, it posts a `BoolHolder(false)` through `c_2.c().l(...)`. Other classes are moving to `EventBus.getDefault()`, with `register`, `unregister` and `post` replacing `p`, `r` and `l`. `SettingsUtils` is moving to `app.settings`, and `UsageAccessRequest` is switching its import to there as well. If this handler keeps the old bus, a subscriber registered on the default EventBus probably never gets the `BoolHolder`, so the dismiss failure would go unnoticed.

I'll swap the import and call for `EventBus.getDefault().post` and point `SettingsUtils` at `app.settings`. The condition and payload stay exactly as they are. I still need to check that whoever subscribes to `BoolHolder` registers on the default bus. A test should show that dismissing with missing permissions and `reportOnDismiss` true posts exactly one `BoolHolder(false)`, and that nothing is posted when all permissions are granted.